The wall-avoidance test in LongbotBattleTest runs two near-identical battle setups, one after the other, with their assertions copied out twice. The only real difference is the starting heading into the top wall: straight north, then north-east. The second setup also starts at a slightly different y position for no stated reason. The test should state its intent once and run the same checks for each heading, so that adding another angle later is trivial.

Right now turnsAwayFromAWall builds one battle with Longbot at (2000, 2470) facing 0 degrees. It checks that the output mentions "hit wall" and that at some turn the body heading is within 1e-6 of PI. It then repeats the whole thing as myAskew, starting at (2000, 2468) facing 45 degrees, with the same two assertions. Only the askew case carries a comment, and the two cases differ in y for no clear reason. That makes the test read as if the offset matters when it probably doesn't.

I'll collapse this into a loop over the headings 0.0 and 45.0. Each pass creates a battle at (2000, 2470) with that heading and asserts the same two conditions. A parameterized JUnit test would also work. But the method is tiny, and a plain loop keeps it next to its siblings without pulling in extra annotations. One comment will describe both cases: the wall straight ahead, then 45 degrees to the left.

Moving the askew start from 2468 to 2470 is the one behavioral change. I need to confirm the north-east case still hits the wall and still ends up facing south. The arena is 2500 tall and the battle still runs 60 turns, so it probably does. If the loop fails on its second pass, I'll know the y offset mattered after all.